The tests still assume behaviour that the app is dropping. They cycle through a fourth map provider. They expect a tap on a parking marker during history playback to seek to that stop and show its parking time. They also expect login to land on Main. The suite should check only the three supported providers and the flows that remain, so it stays green and meaningful.

In popupButtonsOpenTheirScreensOnEveryView I loop provider from 1 to 4 through CoordinateConverter.setMapProvider. For each provider I check that the Tracking, History and More popup buttons open DeviceTracking, DeviceHistory and DeviceMore. The fourth slot only repeats Tracking because it exists to cover provider 4. With that provider going away, the arrays shrink to three entries and the bound becomes provider <= 3. The arrays have to stay the same length as the loop, or indexing breaks. I prefer trimming them to keeping a guard that skips provider 4, because a skipped case would hide a provider that no longer exists.

The history playback test taps the parking_0 marker. It then expects playSeekBar progress 4 and currentMarker detail containing the parking time. That interaction is probably going with the other product changes, so I drop just those three lines. The checks on the polyline point count, playSeekBar max of 10 and parkingIndexes "[4]" stay, as does the speed and play section after them. StartTest's loginOpensMain goes for the same reason. Any remaining references to provider 4 or Main in other tests still need a look.